Several helper classes this config class depends on are having their methods renamed. The current generic names (probe, tick, checkState, accessCheck) say nothing about what each one returns and are reused across unrelated classes. The guard checks in this class still call the old names, so they will either stop compiling or, where an old name is given to a different method, quietly call the wrong one. Every call site here needs to point at the method it used before, under its new name, so each state-machine branch behaves exactly as it does today.

Inside its state loops, this class guards many branches with a single helper call compared against zero. Examples are ObjectCasts.checkState() >= 0, BeanAccessors.tick() <= 0, AppBridgeHelper.probe() > 0, ConfigFlags.probe() >= 0, AppUtils.probe() >= 0, DanmuHelper.probe() >= 0 and ObjectAccessUtil.accessCheck() > 0. Each result picks the next state code or sets a counter such as SafeCallUtil.marker. Only which method gets called changes. The comparison operators and bodies stay exactly as they are.

The helpers are taking on more specific names. Some of the old names are not simply dropped; they are reused. BeanAccessors.tick becomes accessCheck. At the same time, ObjectAccessUtil.accessCheck becomes tick, and BeanAccessors.probe becomes checkState, which is a name ObjectCasts loses here. A blind text replace of one name with another would therefore point calls at the wrong method, and it might still compile. I map each call by class and method pair: ObjectCasts to readW, BeanAccessors to accessCheck, AppBridgeHelper to bridgeCheck, ConfigFlags to probeB, AppUtils to checkAppState, DanmuHelper to danmuFlag, ObjectAccessUtil to tick. Other classes being changed with this one use the same pairs, for example DanmuHelper.danmuFlag and ObjectCasts.readW. Some call sites elsewhere still use probe() on classes like ObjectAccessUtil and AppBridgeHelper, so those methods probably still exist under that name, and I leave those calls alone.

I could keep the old names as forwarding aliases instead. But then the old and new names would overlap, and the same name would mean different things in different classes, which is the confusion this rename is meant to remove. Updating every caller together keeps a single meaning for each name.

A clean compile alone does not prove the mapping is right, because a swapped name still compiles. A useful test fixes the helper return values and checks that each affected case (1752707, 1753602, 1748643, the 1751619/1752459 pair, 1748857, 1750782, 1751743) moves to the same next state as before. I still need to check the remaining files that call these helpers for old names that were missed.